The exchange picker in the KPI screen has fallen out of step with its owner class: the label button and the stock-loading routine it calls now go by different names, so the listener no longer builds. It should build again, with the choice still shown on the button and that exchange's stocks loaded.

When an item is picked, the listener stores `which` in `owner.owner.exIndex` and looks up the label in the `ResourceIds.KpiExchange` string array. It writes the label to the owner's button, clears `KpiMetrics.ex` and then asks the owner to load the stocks for that index. The owner class has probably renamed the button field to `dateBtn` and the loader to `setFgSingleton1`. The references to `exchangeButton` and `loadExchangeStocks` therefore no longer resolve. I will point the listener at the current members and not bring the old names back on the owner. Other code is probably built against the new names already. `dateBtn` is an unclear name for an exchange label, but it is the member that holds it now.

The order of the steps must stay the same. The clear has to come before the load, as the comment says, so stocks from two exchanges never mix. The dialog is dismissed last. I should check that `setFgSingleton1` takes the same int index and does the same loading work. A test should pick an exchange and then check two things: the button shows the matching `KpiExchange` entry, and `KpiMetrics.ex` holds only that exchange's stocks.